The ring settings screen still walks its list entries with the old `cip.pool.ItemIterator` type. The pool package now hands back `ResultHandle` from `iterator()` everywhere. Bring this screen in line so it compiles and behaves the same as the other screens and pools.

In `RingSettingsScreen`, `clearList` and `findListItem` each declare a local `ItemIterator` from `list.getEntries().iterator()`. They loop with `hasNext()` and `next()`, casting each element to `ViewComponent`. Elsewhere the iteration type is being unified on `cip.pool.ResultHandle`. `ObjectList`'s own defaults return `ResultHandle` from `iterator()`, and `CallPool` and `ListScreen` are moving their locals to it too. The old type here no longer fits what `getEntries().iterator()` yields, so I swap the import and the two declarations.

I keep the variable name and the loop bodies unchanged. The casts to `ViewComponent`, the deactivate calls and the label comparison stay as they are, so behaviour should not change. `ResultHandle` supports `hasNext`/`next`, as the new list test shows. I should still check whether any other user of `ItemIterator` remains in the project. A test could fill the list with several components and confirm that `findListItem` returns the matching one. It should also confirm that `clearList` deactivates every entry.